Trimming and exporting misbehaves in several ways. The export check only looks at the end of the selection, so a selection shorter than one second still exports whenever it ends past the one-second mark. With long videos, seeking to a spot on the progress bar can land in the wrong place. When copying the picked video fails, the export carries on anyway, may work on a partial or empty file, and the source stream stays open. A leftover audio file from an earlier run can also get in the way of cutting audio. Exports should fail cleanly and seek correctly.

In exportVideo the gate is diff = endMs / 1000 when endMs is positive, and only diff > 0 lets the export continue. That tests where the selection ends, not how long it is. A selection of 900..1200 ms gives diff 1 and exports, even though it covers 300 ms. What I want is the span: when endMs is greater than startMs, take (endMs - startMs) / 1000, otherwise 0. Then 900..1200 gives 0 and shows the existing toast. The comment above it describes the old rule, so I'll rewrite it to match the new one.

The seek mapping in onSeekProgress and in the stop-tracking handler computes durationMs * progress and then divides by 1000L. The product is evaluated before the division. Because the expression is cast straight back to int, durationMs is probably an int. If so, the multiplication overflows once the duration times the progress passes the int range, and long clips would then seek to nonsense positions. I'll widen durationMs to long before multiplying in both places, so the two paths keep the same thousandths mapping. The clamp in onSeekProgress depends on that position, so with overflow it was also comparing garbage against startMs and endMs.

copyUriToFile opens the input stream outside the try-with-resources, so it is never closed. Only the output stream is. I'll bring the already-opened stream into the resource list under a new name, so the FileNotFoundException from opening still escapes before the target file exists, as the method comment says. On any later failure I'll delete the target file, so a truncated copy does not sit at the temp path. The comment should say failures are logged and the partial file is removed.

The caller still needs to know the copy failed, because copyUriToFile swallows later errors. Throwing from it would change its contract for any other callers, so I'd rather not do that. Instead the copy task keeps its own flag. After the copy call it checks that the target has a length greater than zero. A deleted or empty file reads as length 0, which covers both the exception path and a source that yields nothing. onPostExecute then shows "File not supported!" and returns before the API-level branch and the ad or ffmpeg steps. The flag lives in the AsyncTask, is written in doInBackground and read in onPostExecute, and AsyncTask's ordering makes that read reliable. The doInBackground comment also needs updating, since the export no longer carries on after a failed copy.

Before launching the ffmpeg process I'll delete any existing file at audioPath. If a previous run left that file behind, ffmpeg may stop to ask about overwriting it or may fail. Which one happens depends on the flags in ffmpegCommand, which I should check. Deleting first is harmless when the file is absent.

Tests should cover these cases. A 900..1200 selection must not export, and a 0..1000 selection must. An inverted or equal selection gives 0. A duration large enough to overflow an int product must map progress 1000 to the full duration and progress 500 to half. A copy that throws midway should leave no target file and must not reach the export steps. A source stream should be closed after a successful copy.